AppUtils exposes its null-or-empty check under the unclear name isEmpty2, and code across the app calls it for strings, JSON values, lists, maps and text-field contents. Callers should use AppUtils.isEmpty instead, with unchanged behaviour, so the checks read plainly.

In RecordListFragment the helper guards three places. A head-image tap only calls UserActions.showPhoto when getHeadImage() is non-empty. The record loader only loops over jsonArray when it is non-empty. Inside that loop, any element that optJSONObject returns empty is skipped. Many other classes use the same helper for tokens, SKU lists, prefs maps, Editable text and JSON objects. I want a pure rename across every caller in one pass. I don't want to keep isEmpty2 as an alias, because that leaves two spellings for the same check.

The risk is overload resolution. The isEmpty overloads have to accept every argument type used here, including JSONArray, JSONObject, String, List, Map and the CharSequence/Editable values. Each must treat null and empty the same way isEmpty2 did. If AppUtils already has an isEmpty with different semantics, such as whitespace handling, that still needs a look, because merging the two would quietly change these guards. Tests should pin null and empty inputs returning true for each type and non-empty returning false. The build should also have no isEmpty2 references left.